Fragments get their view binding through a helper whose name, `z9_2.q`, says nothing about what it does, so every screen reads cryptically. Give the helper an obvious, self-describing name and update all fragments that use it, keeping each binding's behaviour exactly as it is.

Every fragment declares its binding as a delegated property through `z9_2.q(this, SomeBinding::bind)`, or in a few places with a binding companion instead of a `::bind` reference, as in `OnboardingObjectFragment` and `TakeKeyFragment`. The helper works, but the name is unclear, so anyone reading `ExploreCarDetailsFragment` or the login, permission and booking screens cannot tell from the call site what `binding` is. I'm renaming the object to `FragmentBindings` and the function to `viewBinding`, which matches the common view-binding-delegate idiom. That is better than adding a clearer alias beside the old name, because two names for one delegate would linger.

This is a pure rename, so the arguments and delegate semantics stay the same. Both call shapes, the `::bind` function reference and the companion argument, need to keep resolving against the renamed overloads. Every fragment's import and declaration has to change, including ones not open right now. A compile of the whole module is the real check. A smoke test that a binding is reachable in `onViewCreated` would catch any broken overload.